The list base classes, the paging presenter and the adapters refer to the quick-adapter base class as `com.a.a.a.a.e_2`, and the load-more callback as `e_2.f`. These names say nothing about what the types are. Switch everything to the library's real names, `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener`, so the code is readable and consistent with imports such as `BaseViewHolder` that already use the proper package.

Right now `BaseRecyclerViewActivity` implements `e_2.f` as its load-more listener and declares `protected abstract e_2 getAdapter()`. Both are imported from `com.a.a.a.a`, while the view holder in the adapters already comes from `com.chad.library.adapter.base`. The names are unclear, and a reader has to guess that `e_2` is the quick adapter. I will point the import at `BaseQuickAdapter` and implement `BaseQuickAdapter.RequestLoadMoreListener`. The abstract `getAdapter` keeps its raw-type return.

It can't be done in this file alone, because every subclass that overrides `getAdapter` has to change its return type too. That covers `RecentlyContactActivity`, while `BaseRecyclerFragment`, `PagingPresenter` and its attachers, and the adapters that extend the base class change along with it. `BaseMessageFragment` still uses `com.a.a.a.a.d.c` for item clicks, and that needs a look. Its `onSimpleItemClick` signature must match whatever adapter type that listener expects. To check the change, the project should compile, and load-more and refresh should still fire on a list screen.